In the statistics date-range dialog, the date picker opens one month too late. When I pick a start date and then switch to the end tab, the picker jumps to the following month, even though the end field reads the date I picked. Each reopening pushes it a month further. The picker should open on the date it last held.

Both datePicker.init calls in the dialog, one for the start tab and one for the end tab, pass yearNow, monthNow and dayNow straight through. The listener stores monthOfYear + 1 into monthNow, so monthNow is one-based and is formatted as "03" for March. DatePicker takes a zero-based month, though. Handing it monthNow sets it one month ahead. The listener then fires and stores that later month, so the error probably builds up each time the dialog is used.

The fix is to pass monthNow - 1 in both init calls and update the comment to match. I keep monthNow one-based, because the "yyyy-MM-dd" text and likely other readers depend on that form. For December, monthNow is 12, so the picker gets 11, which is within range. A Robolectric test should open the dialog, set the picker to 2024-03-10, click the end tab, and assert two things: tv_end_date reads "2024-03-10", and picker.getMonth() is still Calendar.MARCH.